The Java checked-change listener for the "any time of day" checkbox reaches HabitTimeOfDayFragment only through a static forwarder that takes the fragment, the button and the checked state. That indirection is needless. The listener should call the fragment's handler directly, passing only the checked state.

HabitTimeOfDayCheckedListener keeps the fragment it gets at construction. In onCheckedChanged it calls HabitTimeOfDayFragment.anyTimeOfDayCheckBoxChangedForwarder with the fragment, the CompoundButton and isChecked. The forwarder probably exists only because anyTimeOfDayCheckBoxCheckedChanged is private in the Kotlin fragment. The handler uses just isChecked, so the button argument is dead weight. The cleanest route is to drop private from anyTimeOfDayCheckBoxCheckedChanged and call fragment.anyTimeOfDayCheckBoxCheckedChanged(isChecked) from the listener. The alternative is to keep a static bridge, but that adds a second public entry point and buys nothing.

The class comment needs to describe the direct call instead of a forwarder. Once nothing calls the static forwarder, it can probably be deleted, but other callers need a look first. Behaviour stays the same: the handler still detaches listeners from the MaterialButton children before changing their checked state. A test should confirm that toggling the checkbox updates the time buttons without setting off timeOfDayCheckedChanged for each one.